The dialog code still casts every result of findViewById to its widget type, as in (Button) view.findViewById(...). This adds noise, and the compiler and lint flag the casts as redundant. Remove these needless casts across the dialogs, activities, preferences and tests, keeping behaviour unchanged.

In PurchaseDialog, the cancel and OK buttons are fetched with an explicit (Button) cast on view.findViewById. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the cast does nothing. The same pattern repeats in the other dialogs, in the chart activity, in the colour preference and in the tests. I want to drop all of them in one sweep so the warnings go away together.

I'm changing only calls where an assignment or return target supplies the inference. Behaviour stays the same: a wrong widget type still fails with a ClassCastException at the same place. I'm keeping one cast in ColorPickerPreference. There, the result of findViewById is used directly with setText, so no assignment target exists to infer from, and the cast is still needed. Existing tests such as SettingsTest and ReadingChartTest should keep passing as they are. The compile itself is the real check.